Several account screens misbehave when a user repeats an action. After a wrong password, pressing Login again can send more than one login. Tapping Confirm twice on the code screen can open Home twice. A refused sign-up or password reset can answer a retry more than once or show a stale answer. Confirming a code before any SMS was sent should do nothing. After picking a country, the list needs two taps to reopen. The password must not be kept in preferences, and neither it nor the session token should appear in request logs. Each action should get exactly one answer.

Today the login, sign-up, verification and reset screens react to backend replies through LiveData. The symptoms suggest that each press either registers another observer or gets the last stored value replayed on re-observation. So a second press brings an old answer back immediately, alongside the new one. On Login this probably means the earlier CheckNumber reply fires again and starts an extra login. On the verification screen a second Confirm probably starts Home a second time. On reset and complaints a retry probably shows the toast twice. The fix I lean toward is delivering only values that arrive after subscribing, through an observeNew helper, rather than patching each screen with ad-hoc flags. ForgetPasswordActivity already switches its country observer to it, and the other account screens should follow. I still need to look at each call site in the login, sign-up, verification and reset activities.

The country list has a separate fault. The tap handler keeps a flagSpinner toggle. Picking a row hides the list, and so does tapping the phone field, but neither seems to reset the flag. So the next tap on the spinner only "closes" a list that is already closed, which is why the existing test taps twice. Resetting flagSpinner to 0 wherever the list is hidden fixes this. ForgetPasswordActivity does it on the phone field, and the row click in LoginActivity probably needs the same.

For the stored session, I expect login to save name, email, phone and token. I want to confirm that nothing writes a "password" key. The HTTP logging also needs checking. The test should capture what the okhttp3.OkHttpClient java.util.logging logger publishes, plus Robolectric's ShadowLog. Among those messages, the login request line must still appear, but neither the password nor the saved token may appear. That probably means logging only request lines rather than bodies and headers, or redacting them. I need to check how the client's interceptor is configured.

Testing "exactly once" needs care, because a stray duplicate can arrive after the first one is waited for. I'll add a shared settle helper that idles the main looper in a loop for a short window (500 ms by default) with small sleeps. Each test then waits for the expected reply, settles, and counts. On Login after a wrong password, I change the password, press again, and expect exactly one /login among the calls made since. On verification, I enter the code and tap Confirm again. Home must be the only started activity, nothing must follow it, and the screen must be finishing.

Edge cases are covered too. Pressing Confirm before the SMS button has produced a code must start nothing; it uses performClick directly on the SMS button. A sign-up refused for a known number, then corrected to 50008888, must open verification once with that phone extra. A new reset test launches with an unregistered number, sees "This phone number is not registered", confirms again, and expects exactly one more toast and no started activity. The complaint screen in SettingsJobsTest gets the same once-per-press check.

Alongside this, SplashActivity's Handler becomes a field cleared in onPause. That way a re-resumed splash queues only one launch, and a left one queues none. An ErrorStatusTest should check that HTTP 401 replies still show the server's message from the error body. The notifications screen should also list a new user's items on the next resume.